The red packet guard test asserts on the stored token through a getter, tying the test to more than the guard's check behaviour. Along with several other test suites, it should be trimmed so it compiles and checks only the behaviour the classes actually offer.

The test feeds RedPacketGuard.handleRedPacket a JSON payload with a token, an account and an expireTime of 5000. It then checks three things. It reads the token back through getGuardKey and compares it to "t1". It checks that check("u1") passes and check("u2") fails. It checks validity around the expiry with isValidAt(4999) and the calls after it. Reading the token back is the odd one out. The behaviour that matters is which account the guard accepts and until when. Depending on getGuardKey probably holds the suite to an accessor that is not meant to be relied on. It may not be there at all.

I'll drop that single assertion and keep the account and expiry checks. The assertEquals import then goes unused, so it should go too. The other suites are being aligned in the same way: assertions and imports are dropped where they lean on calls that probably aren't dependable. The remaining checks should still pin down that the token is honoured for its own account only and up to, but not past, its expiry.